In the option chain list, a row whose pair has no first contract, or a bind that happens before a target contract is set, keeps the text, colors and click handlers of whatever contract it last showed. A series with only one call/put pair is also never shown; the old list stays instead. Rows should show nothing stale, and single-pair series should display.

In onBindViewHolder, when the pair is null, its getContract1() is null, or mTargetContract is null, the method returns before touching the holder. Because RecyclerView recycles holders, that row keeps the previous contract's prices and colors. It also keeps the item click and long-click listeners, so tapping a blank-looking row could act on an old contract. I reset the holder before returning. The adapter already has initUI, initText and setTextColor helpers, and I reuse them, calling setTextColor with 0, 0. I also clear both listeners on itemView. I still need to check that 0, 0 produces the neutral color I expect from setTextColor.

setPairs ignores any list of size one or less. A one-pair series therefore never replaces the previous series. An empty list is ignored too, which leaves stale rows visible. I narrow the guard to null only, so one-entry and empty lists are both accepted. The method still doesn't notify the adapter, so callers keep triggering the redraw.

Tests should cover three things. First, a recycled holder bound with a null pair shows empty text and has no listeners. Second, setPairs with a single pair replaces mPairs. Third, setPairs with an empty list also replaces mPairs.